The driver onboard screens carry two near-identical copies of the route-drawing task. One lives in DriverLaterOnboard as a static class and is also borrowed by FullPassOnboard. The other is an inner class in DriversOnBoard that reads the enclosing activity's from/to fields. Any fix to how routes, markers or the camera are drawn has to be made twice, and the copies can drift apart. There should be one shared implementation that every onboard screen uses, with the same behaviour as today: a route between two "lat,lng" points and a Source and a Destination marker.

Today DriverLaterOnboard defines a static Route AsyncTask. It takes a GoogleMap and two "lat,lng" strings and parses them with DriverLocationActivity.point. In the background it fetches directions JSON through routeParser and CommonClass.makeURL, skipping the fetch if either point is null. On the UI thread it calls CommonClass.drawPath, adds markers titled "Source" and "Destination", and animates the camera to the start at zoom 14. FullPassOnboard reaches into DriverLaterOnboard for this class. DriversOnBoard has its own non-static inner Route whose start and end come straight from the activity's from and to fields. The two exist only because one was written against the outer instance's state.

I'm keeping the shared class in DriversOnBoard, not in DriverLaterOnboard. DriversOnBoard is the more general screen, and FullPassOnboard borrowing from the "later" screen was an odd dependency. I'll make it public static with a public constructor taking (GoogleMap, String from, String to) and set start and end there. It then no longer captures the activity. DriversOnBoard computes from and to just before creating the task, so passing them as arguments behaves the same as reading the fields. A separate utility class is another option, but keeping it next to its main user is the smaller step. As a nested AsyncTask, making it static also means it no longer holds a reference to the activity.

After that, DriverLaterOnboard calls DriversOnBoard.Route, and its now-unused imports go: CommonClass, routeParser, CameraUpdateFactory, GoogleMap, LatLng and MarkerOptions. FullPassOnboard switches to DriversOnBoard.Route and imports DriversOnBoard. I should still check that nothing else refers to DriverLaterOnboard.Route. The body of doInBackground and onPostExecute in DriversOnBoard's copy also needs a look, to confirm it matches the removed one.

For testing, one malformed or empty point should still skip drawing, because point returns null and no markers appear. On DriversOnBoard, both the started and not-started orderings of from and to must still draw the route with the right endpoints as Source and Destination. On the later and full-pass screens the map should look as it did before.